Every time Model2 draws its faces, it allocates a fresh long array as big as the face count just to depth-sort them. This happens for every model on every frame and creates needless garbage. Face ordering should stay exactly as it is, without a per-draw allocation.

Right now drawFaces builds a new long[faceCount] on each call. Each entry packs the summed projectedZ of the face's three vertices into the high bits and the face index into the low bits. It then sorts the whole array and walks it backwards to draw far to near. The ordering is correct. The waste is the allocation, and it repeats for every model drawn.

The class already keeps static scratch buffers such as projectedX, projectedY and projectedZ at 4096 entries, so I'll follow that pattern with a static faceOrder buffer of the same starting size. When a model has more faces than the buffer holds, I'll grow it instead of failing. Because the buffer can now be longer than faceCount and holds stale keys from earlier models, the sort must cover only the range 0 to faceCount. Otherwise leftover entries would mix in. This relies on drawing being single-threaded, like the other static buffers. A test should check that a large model drawn after a small one still comes out in the same far-to-near order.